The Dagger-style factory for BrandsManagerImpl has a constructor that takes its eight providers, but it has no static entry point of the usual kind. Generated component code expects to obtain each factory that way. Without it, the wiring for BrandsManagerImpl does not fit the pattern the other factories follow, and the DI graph can't build it the same way.

BrandsManagerImpl_Factory already holds eight provider fields and a constructor that assigns them. Its get() resolves all eight per call, including two separate CoreApiExecutor providers. What it lacks is the conventional public static create(...) method that component code calls to get a factory instance. Sibling factories such as TeamMembersManagerImpl_Factory are getting the same method, and some, like LoginManagerImpl_Factory and CoreHRManagerImpl_Factory, are also getting constructors. The Kotlin DI module is being reworked alongside, so callers probably expect create on every factory.

I'll add create with exactly the constructor's parameter order and types: cache, coreApiExecutor, teamApis, logger, teamLive, secondCoreApiExecutor, handler, coreReader. The main risk is the two same-typed CoreApiExecutor providers. Swapping them would still compile, so a test should check that each provider ends up in the matching constructor slot of BrandsManagerImpl. I'll leave get() unchanged.